The panel classes in app.ui.panels, ScaffoldContent among them, refer to function types as functions.Function0, functions.Function3 and so on. That package does not match the Kotlin function interfaces that the callbacks are meant to be. These classes should use the standard Kotlin function types, so the lambdas passed between panels and the Compose code line up. This matters for compiling and wiring the callbacks correctly.

Right now ScaffoldContent declares itself as implementing functions.Function3. Its kind-1 constructor takes a functions.Function0 onRetry. In invoke, the payload is cast to functions.Function0 before being handed to lists.ListPanels.listPanel. The sibling panels use the same unclear functions package for their Function0, Function1 and Function2 fields, parameters and casts: InnerPaddingContent, StateBranchContent, ResetAction and AnimatedContentHost. The intended types are the kotlin.jvm.functions interfaces. Leaving a mismatched package means the callbacks these classes store and receive would not be the same interface that Compose and the other callers hand them.

I'll import kotlin.jvm.functions.Function0 and Function3 in this file and use the simple names everywhere, rather than writing out the fully qualified kotlin.jvm.functions path at each site. The imports keep the signatures readable and match how Intrinsics and Unit are already imported. The change has to go into every panel class at once, or a mix of the two types would fail at the call boundaries. The remaining files probably need the same sweep, so a search for leftover functions.* references is needed.

Behavior otherwise stays the same: same fields, same kind dispatch, same casts. A test should build a kind-1 ScaffoldContent with a real Kotlin lambda as onRetry, invoke it, and check that no ClassCastException is thrown and that listPanel receives that lambda.